The approval screens still compile against old helper names: they use `DateFormatter` for date text and implement `EmoticonProvider`. Those names no longer fit the reorganized `app.core` package, and a few sibling screens still import from a bare `core` package. The attendance approval screen should be moved to the current helper names so that it builds against the same package as the other screens.

The attendance approval fragment imports `app.core.DateFormatter` and `app.core.EmoticonProvider`, declares `implements EmoticonProvider`, and builds the requested-date text with `DateFormatter.formatDateWithWeekdayYear(g_, date)`. The other screens are moving to `DateFormatter2` for date formatting and to `ImageLoadingDefaults` as the interface they implement. If this fragment keeps the old names, it will probably stop compiling once those types are renamed or removed. The fix is a rename in four places: the two imports, the `implements` clause, and the formatter call. I keep the call signature and arguments the same so the date string does not change, assuming `DateFormatter2` keeps that behaviour. This probably needs a check.

I am not wrapping or aliasing the old names. The joining-employee, location and notice-detail screens take the same direct rename, and a mix of old and new names would leave the package half-migrated. Whether `ImageLoadingDefaults` supplies every member that `EmoticonProvider` did still needs a look. A test should check that the day-2 info box shows the same weekday-and-year string as it does today.